The Contact class names two of its fields in ways that hide what they hold. The boolean "flag" really says whether the contact is online, and the string "group" really holds a presence code such as NLN or BSY, not a group name. The roster list, the chat start logic and the roster test all read these through getters named for flags and groups, which misleads anyone reading or extending the code. I want the contact's online state and presence status to be exposed and documented under names that say what they are, with behaviour left as it is.

Right now Contact keeps a boolean flag and a String group, with isFlagged, setFlag, getGroup and setGroup, and Javadoc that calls them "the flag property" and "the group name the contact is in." The callers use them differently. RosterList.updateContact takes a parameter named iconPresent and a presenceNotation string and stores them with setFlag and setGroup. rebuildList shows a contact as online only when isFlagged is true, then picks an icon by searching getGroup for "NLN" or "BSY". startChat treats a contact whose isFlagged is false as offline and falls back to e-mail. So flag means online and group means presence. The trouble is naming only: the field and the comments say one thing and the code does another.

I'll rename the fields to online and presence, and the accessors to isOnline, setOnline, getPresence and setPresence, and rewrite the Javadoc to match. I could leave the old fields and just fix the comments, or add new accessors beside the old ones, but either way the misleading names stay in the API and the call sites keep reading badly. The renamed callers are RosterList, RosterTest and the chat code, so a clean rename is cheap. It's still worth a project-wide search for any other uses of the old names. The boolean four-argument constructor's last parameter becomes presence too. Because that now matches the field name, the assignment needs this.presence. Its boolean parameter is still called added, and it still sets bit 1 of flags when true. I'll leave that name alone, since this is about the fields. It's also unclear whether any caller of that constructor actually passes a group id. That needs a check before I document the argument as presence.

Behaviour must not change. Every constructor still starts the boolean as false and the string as empty, except the four-argument one taking a boolean, which copies its arguments. The separate int flags field and its "normal, hidden" meaning are a different thing. I'll keep them apart from the renamed boolean so the two aren't confused again. In RosterList I'll rename the local ps to presence and the parameter iconPresent to online, and change the icon comment to say "presence" instead of "group".

For tests, the roster test already reports isFlagged ? getGroup : "offline" per selected row. It should still show that a contact updated with online true and a presence containing "BSY" or "NLN" reads back that presence, that one updated with online false reads "offline", and that rebuildList keeps listing online contacts before offline ones, just as it did under the old names.